The accounting screen's balance sheet tab shows only a plain list of text lines rather than the assets and liabilities cards used for the rest of the report. The card classes and their amount rows do not build against the project's Kotlin and Compose types, so they cannot be used. The tab should show both cards, with labelled RD$ amounts and emphasized totals, so the balance sheet matches the other accounting views.

AccountingRow is the two-argument lambda that replays one amount row. It currently imports Unit, Function2, Lambda, Composer and ComposeUtils from packages named core, functions, lambdas and runtime, which probably do not resolve in this project. Its constructor also assigns every captured field before calling super(2), and Java rejects that because the superclass call must come first. Since the class cannot compile, the balance sheet cards that depend on it cannot be used, and balanceSheetTab falls back to bare Text lines. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and make super(2) the first statement. Moving it is harmless: the fields are final and no field is read before it runs, and the arity of 2 must stay.

In invoke, the composer is cast to L.n_2 and the flags go through L.t_2.updateChangedFlags. Those names are unclear, but they are the composer and helper types the rest of the code uses. The call itself stays the same: the changed word gets its low bit set, $$default passes through unchanged, and the Integer argument is ignored. I am keeping this class rather than rewriting the row as an inline Kotlin lambda, because BalanceSheetCardContent shares the same shape and gets the same fix. CursorUtil.AmountRow must accept exactly these eight arguments, with a nullable composer. balanceSheetTab then renders cards 0 and 1. A route test should open "Balance general", wait for "Total Pasivo y Patrimonio", and find "Total Activos".